The fine payment tests bypass the UI. They press the pay buttons by calling performClick on view ids, and they end the PayPal page by invoking the web view client's URL override directly. Because of this, they would still pass if a button were hidden below the payer's form or the page never offered a way back. The tests should act as a user does, by tapping the visible "Paga …" labels and following the page's "Torna all'app" link, and they should check the amount the page shows.

The reduced-amount test looks up R.id.paga_scontato and calls performClick, then settles. The full-amount test does the same with R.id.paga_intero after typing the payer's name, surname and email. It then reaches into the WebView's shadow client and hands it a cancel URL to fake the return to the app. None of this proves the button can be reached or that the page offers a link. I'll switch to app.tap with the label the test has already asserted, "Paga 71.10 €", and with "Paga 53.50 €" for the full amount. This probably depends on the driver scrolling to a label that lies below the screen, the way a finger would. The other tests are also dropping forced tall screens and direct widget calls, so this fits with them.

For the web step, I'll assert that the page text contains "Importo: 53,50", so the amount sent to the page is pinned down. Then I'll follow the "Torna all'app" link with app.webLink instead of faking the URL. The existing checks stay in place: the app returns to GB204MT, "Pagamento in corso" is gone, and paga_sanzione is enabled again. The WebView and shadowOf usage in the second test goes away; shadowOf's import may still be needed elsewhere and needs a look.